The home-screen helper that reorders tiles after a drag and drop is named as if it swaps the two tiles, but it actually moves the dragged tile into the target's position. Its own doc comment has to warn about the mismatch. Rename it so the name says what it does and readers are not misled. Reordering behaviour should stay exactly as it is.

The drop handler checks that sourceId and targetId are both non-empty and not equal. It then calls swapHomeCardOrder and rebuilds the grid with rebuildHomeCards. The helper's javadoc opens with "Despite its name". It explains that the source is removed and reinserted at the target's index. So [a,b,c,d] with source a and target c becomes [b,c,a,d], not a true swap. The full list is then saved, including tiles missing from the earlier saved order. The behaviour is fine; only the name is wrong.

One option is to make the method really swap so it matches its name. That would change how drag and drop feels for users, so I'll rename it to moveHomeCard instead and keep the body as it is. The doc comment loses its disclaimer but keeps the worked example, since that shows the move semantics. The method is private, so the drop handler should be the only caller, though a quick search won't hurt. No behaviour changes. An existing test of the [a,b,c,d] case, if there is one, should still give [b,c,a,d].